Make the materials-stage test for the generate-materials screen run with the application created lazily, like the other onbeat screen tests. Its order of setup has to work when the application does not exist yet at the start of the test. The use-and-regenerate scenario must still sign in a user and pass unchanged, so all onbeat tests share one startup behaviour.

Today the test is a plain RobolectricTestRunner class with JalderelApplication configured. Robolectric creates that application before the test body runs. So the test can call server.state.signUp and reach GlobalContext.get().get<SessionService>() right away to set the access token, and only then build the Intent. I want the class to use LazyApplication with LazyLoad.ON, matching the effect input, params and template tests. The likely motivation is that the app's startup then happens after the stub server is in place, and tests that never touch the application avoid the cost. That reasoning is inferred, so I should confirm it against the @Before setup.

With lazy loading, the application probably comes into being only on first access through RuntimeEnvironment.getApplication(). The Koin GlobalContext is presumably started in the application's onCreate, so asking it for SessionService first would likely fail. The fix is ordering. Build the Intent first, since that call touches the application, and then sign up and set the token before building the activity. I should check that nothing in @Before reads the application or Koin eagerly. The test should still pin down that Use waits for the material and that confirming regenerate sends the edited segment prompt.